The test that taps "Stop Call" while the server first returns a 502 and then succeeds answers both requests instantly. That means it never exercises a slow network. The test should also cover responses that arrive late, so the notification's retry and stop flow is checked under realistic latency and not only under instant replies.

In this NotificationJobsTest case the mock server has two responses queued: a 502 with an HTML "Bad Gateway" body, then a success body with "Call stopped". The test pushes a call payload, waits for notification 999 and taps "Stop Call". Both responses return immediately. Any code that shows in-progress state, keeps the notification alive while a request is pending, or retries after the 502 never has to cope with a request that is still outstanding. A timing bug there would slip through.

I want to keep the test's structure and only make each response slow. MockResponse's setHeadersDelay of 1 second on both enqueued responses does that. I prefer a header delay to throttling the body, because the client waits before it even sees the status code, which is where the 502 handling starts. The file needs TimeUnit imported if it doesn't already have it. The assertions that follow the tap probably rely on waitUntil polling, and they should still hold. If waitUntil has a short timeout, it needs a check to make sure two one-second delays fit inside it.